When the image indicator view builds its carousel from a Membrane, it has to cast each item returned by membrane.getImg() to Img before it can read the image source. The collection should carry its element type so that items can be used directly, without an unchecked cast. That is clearer and lets the compiler catch type mistakes.

In the loop that fills the indicator from a Membrane, ImageIndicatorView creates a FIT_XY ImageView for each entry. It then passes ((Img) membrane.getImg().get(i)).getImg_src() to AppContext.imageLoader.displayImage. The explicit cast means getImg() probably returns a raw or untyped list. The cast only fails at run time if some other type gets into the list. The right fix is to type the collection in Membrane as a list of Img. Adding a check here would only hide the weak typing.

Once Membrane returns a typed list, this call site can use get(i).getImg_src() directly. The Img import is then unused and can go. Loading and adding the views does not change. Membrane and however it gets populated (probably JSON parsing) still need a look, so that the element type really is Img. Other callers of getImg() may have similar casts that become redundant. A test should confirm that a Membrane with several images produces one view per image with the expected image sources.